MainActivity has redundant casts and a raw, Object-typed comparator in two places: where the exit native ad loader is built, and where OCR text blocks are collected and sorted top-to-bottom. This triggers compiler and lint warnings and makes the sort code harder to read. It also hides the element type from the compiler. The goal is to tidy these spots so they are type-checked and warning-free, with no change in behaviour, including the current ordering of text blocks.

In the ad loader setup, the result of `new jc2(...).a(this, false)` is cast to `uc2` before it is stored. In the OCR path, each `textBlocks.valueAt(i)` is cast to `TextBlock`. The list is then sorted with an anonymous `Comparator<Object>` whose `compare` casts both arguments back to `TextBlock`. Since `textArrayList` is already an `ArrayList<TextBlock>`, these casts add nothing and only produce warnings. The plan assumes that `valueAt` on the detector's sparse array already returns `TextBlock` and that `jc2.a` already returns `uc2`. Both are probably true, but I still need to check them. If either is false, dropping its cast won't compile.

I'm choosing a typed `Comparator<TextBlock>` over keeping `Object` and casting inside. It lets the compiler check the element type and removes two local variables. The body stays the same: the top difference is computed first and left is only a tie-break. As the existing comment says, only blocks with exactly equal tops fall back to left, so (12, 0) still sorts after (10, 50) and (10, 200). No other code needs to change. A test should sort those three sample blocks and confirm the order (10,50), (10,200), (12,0), to show the comparator kept its behaviour.